In several auth and statistics classes, the ThrowableExtension import sits on the line right after the package declaration, ahead of the android imports. That breaks the import ordering the rest of each file follows. It should sit in sorted position among the other com.* imports so the headers read consistently and cause fewer merge conflicts.

Right now this auth class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension on the line right after the package declaration, ahead of android.app.Activity. The other imports run alphabetically: the android block, then the com.dalneno.guessprice group, then com.google.gson.Gson and the com.sina.weibo.sdk entries. The misplaced line breaks that order and probably triggers an IDE or lint reorder warning. I move it so it falls alphabetically after com.dalneno.guessprice.statistics.EventStatistics and before com.google.gson.Gson.

This is purely a reordering. The imported class and its uses stay as they are, so behaviour is unchanged and no test is needed beyond confirming the file still compiles. The same fix applies to the sibling auth and statistics classes. In files where ThrowableExtension is the only com.* import, it goes into its own block after a blank line following the android imports. I should still look over the remaining files that import it the same way so they all follow this ordering.